The purchase list item fails to show the total area and the land allowed-use text for a purchase. The first characteristic of the first purchase is cast to the wrong characteristic type, so the lookup fails instead of reading `totalSquare` and `landAllowedUseName`. The list should show the area and land-use values whenever the data carries them, and an empty land-use text when any step is missing.

In `PurchaseForList`, both the area lookup and the land-use lookup walk the same chain: the first `ObjectPurchaseSummary` from `purchases` via `h4.l_2.r0`, then its `objectCharacteristics` list, then that list's first element, which is cast to `ObjectCharacteristic`. The list's elements are probably `PurpleObjectCharacteristic` instances, the type that carries `totalSquare` and `landAllowedUseName` for purchases. If so, that cast is wrong: the read either fails or uses the wrong type's fields. The fix is to cast to `PurpleObjectCharacteristic` and declare the locals `firstCharacteristic` and `objectCharacteristic` with that type in both places. Changing only one of the two would leave area and land use out of step.

The null-guard chain stays as it is. Any null along the way still gives `landUse = ""`, and the area path keeps its own null checks. I still need to confirm that `objectCharacteristics` on `ObjectPurchaseSummary` really holds `PurpleObjectCharacteristic`, and that no other caller casts these elements to `ObjectCharacteristic`. A test should build a summary whose first characteristic has a square and land-use name and check both appear in the list item. It should also check that an empty characteristics list, or a null `landAllowedUseName`, gives an empty land-use string.